The system processor CIM provider, IBMP_SystemProcessorProvider, can be called by several client requests at the same moment: instance retrieval, enumeration, name enumeration, associators, and references. Nothing coordinates those calls today. Under concurrent load they may interleave and produce inconsistent or corrupted results, or fail in ways that are hard to reproduce. The provider should handle overlapping requests correctly, with each call seeing a consistent view and returning a complete, correct answer. Stable results under real CIMOM traffic matter more than peak parallelism for this provider.

Right now every public entry point of IBMP_SystemProcessorProvider is a plain instance method. That covers getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. The CIMOM probably holds one provider object and sends requests to it from several threads. Any call can run at the same time as any other. Each method logs through Log.logSysOut and builds Vectors of results. enumerateInstanceNames, for example, works with a local Vector named getInevents. The data-gathering code behind these methods is probably not written for concurrent access. It likely reads processor data from the system or goes through shared helpers and state that two overlapping requests can trample. I still need to check exactly which fields and helpers are shared.

The simplest fix is to make all seven entry points mutually exclusive on the provider instance. Marking each public method synchronized does that. One request runs at a time per provider object, and a thread doing an enumeration cannot interleave with another doing associators. The provider implements both InstanceProvider2 and the association interface, and those two paths probably reach the same backend. So both families need the same lock. Locking only the instance methods would leave the association path racing against them.

I could instead find the exact shared state and guard only that, with a private lock or synchronized blocks around the backend calls. That keeps parallelism but requires me to prove I found every shared piece. A missed one would mean a partial fix. These calls are management queries, not a hot path. Serializing them is an acceptable cost, and this approach is much easier to get right. Locking on "this" is fine here because the CIMOM is unlikely to synchronize on the provider object itself. Still, I should make sure nothing else in the project takes that monitor and could deadlock against a long-running call.

There are some edge cases. If an associators or references call reaches back into this provider's own methods on the same thread, Java monitors are reentrant, so that is fine. If that callback arrives on a different thread through the CIMOM while this thread holds the lock, it would block, so I should look at how the association methods gather their results. Exceptions thrown as CIMException release the monitor normally. Methods outside these seven that touch the same state, such as initialization or cleanup, should be checked too. If they share data they need the same lock.

A test should start many threads that call enumerateInstances, enumerateInstanceNames, getInstance and the four association methods concurrently on one provider instance. It should assert that every result matches the single-threaded result and that no call throws or returns a partial Vector. A second check should confirm that a long call holds off the others, so the seven methods really share one lock.